Each episode entry stores its per-server episode URLs in a field called "titles", and the episode screen's filtering and parsing code uses the same name throughout. Nothing in that list is a title, so anyone reading the search filter, the server grouping or the click handling is misled about what is being copied and opened. Please rename this data everywhere it is built and read so the name says these are links. Episode parsing, search filtering and playback must behave exactly as they do now.

Today EpisodeList has three public parallel lists: labels, titles and numbers. In this activity, the parsing step reads the first "server" element's anchors. For each one it adds "Episode " plus the data-base attribute to labels1, the site prefix plus the href to titles1, and the 1-based position to numbers1. The second and third servers fill titles2 and titles3 the same way. Then, for every index of server 1, it groups whatever the servers have into one EpisodeList. Separate EpisodeList objects go into filteredEpisodes and allEpisodes, and they share the same inner lists. Both query callbacks, onQueryTextSubmit and onQueryTextChange, rebuild matching entries by copying labels, titles and numbers index by index. EpisodeClickListener reads titles into vurls and episodeExtras. So "titles" only ever holds URLs.

The problem is only the name, but it spreads. Local variables such as titles1 and titles in the grouping loop inherit it. The Javadoc on onQueryTextSubmit says labels and titles must be at least as long as numbers, which hides the fact that a URL list is being indexed by number count.

I will rename the field and constructor parameter in EpisodeList to links. I will also rename every local in this file that feeds it: links1/2/3 in parsing, links in the grouping loop and in both filter loops. I considered leaving the field and adding a comment, or adding an accessor with a better name. But the field is public and read directly, so a comment does not fix the call sites, and a second name for the same data adds confusion. A straight rename lets the compiler flag every reader I miss. The same cleanup fits the neighbouring classes: EpisodeClickListener's page field becomes adapter, and episodeExtras becomes episodeLinks. That means EpisodeAdapter's field has to be renamed to match, which still needs a look in that class. The other adapter renames travel alongside it.

Behaviour must stay identical. The filter loops still iterate over numbers.size() while indexing labels and links, so entries still need links at least as long as numbers. I will update the doc comment to say "links". The match still uses the first number as lowercase text containing the query, so "1" hits 1, 10, 12 and 21. The grouping loop keeps its quirks. The labels1.size() != i guard is always true inside a loop bounded by labels1.size(). Servers 2 and 3 join only while their size exceeds i, so links beyond server 1's count are still dropped. Numbers remain positions, not data-base values.

One thing I have to check: after parsing, the code uploads the episodes when something was parsed. If that upload or any cache serializes EpisodeList by reflection, the key probably changes from "titles" to "links". Stored or server-side data written under the old key would then no longer line up. I need to look at that path and at any other project code reading .titles before finishing.

A test should build a fake page with three servers of different lengths. It should assert that each grouped entry's links are the prefixed hrefs in server order, that labels use data-base, and that numbers are 1-based. It should also assert that filtering "1" returns the same entries with their links copied intact. Finally, tapping an entry should fill vurls and episodeLinks with that entry's links.